The HomeActivity test only checks that a city picked for request 1 reaches the buy tab. The second result that Home forwards to a tab has no coverage: when the released-cars list closes with OK (request 23), the me tab should open the selling screen. A regression there would pass unnoticed, leaving users stuck after returning from their released cars. Extend the test so both forwarded results are pinned, each reaching its own tab with the expected effect.

Today the test builds HomeActivity, clicks bar_left, and checks the started request. It then feeds back a CitySelectedModel with RESULT_OK and asserts that CityManager stores city id "401" and that the bar label reads "南京". That covers the buy tab's share of onActivityResult routing, and nothing else. The me tab also depends on a result coming back through Home. Per the task, an OK for request 23 should make the me tab start SellCarMainActivity. Nothing checks that path, so I want it in the same test and I'm renaming the test to resultsGoToTheirTabs.

I'll drive it through the UI rather than calling the fragment directly, because the point is that Home forwards the result. First I click rlMe. The tab switch probably goes through a fragment transaction, so I idle the main Looper before looking up txtMyReleaseCar. Then I click it, check that the started intent targets ReleaseCarListActivity, and hand that same intent back through receiveResult with RESULT_OK and a null data intent. Reusing the started intent means the request code is whatever the fragment actually used, which the task gives as 23. I don't hard-code the number. The real code may route fragment request codes in a way that differs from the plain number. I still need to check that HomeActivity forwards to the fragment as expected under Robolectric.

The null data intent is on purpose: the result carries no payload, so the handler must not need one. The last assertion is that the next started activity is SellCarMainActivity. Two new imports are needed, ReleaseCarListActivity and SellCarMainActivity, plus Looper for the idle call.